Link-handling tests run one after another in a single Robolectric process, and MainActivity's static in-flight player-id flag can carry over from one test into the next. A later test may then see a stale "updating" state. Each test should start as a fresh process would.

Host's @After hook, dropHandles, already uses reflection to clear AppHandles.mInstance, because Robolectric builds a new Application for each test while static fields survive. MainActivity keeps a static boolean, mUpdatingPlayerId, that is set while a player-id update is in flight. If a test ends before that update finishes, the flag stays true. The next test's MainActivity would then probably skip or wait on an update that never completes. The new link tests, such as LinkJobsTest, open several flows in sequence, so they are likely to hit this.

Resetting the flag in the same hook, through reflection set to false, matches how the handles are already dropped. It needs no test-only setter in production code. Adding a cleanup method on MainActivity would be possible, but that would exist only for tests. The hook's comment should also name the flag. A test should check that a run which starts after another run's interrupted update still gets its player id.